In the delivery menu code, the local variable that holds a reward's configured "Text" value is called `processedLine`, which is misleading because nothing processes it. Rename it in both reward-building loops so the code reads clearly, with menu output unchanged.

Two places in DeliveryMenuManager build a rewards string the same way. Each loop walks the reward keys until `addedRewards` reaches `rewardCount`, fetches each reward's configuration section, and reads its "Text" entry with an empty-string default. That value goes into a local named `processedLine`. If it is non-empty, it is appended with a newline to `rewardsBuilder` in one place and `rewards` in the other, and the counter goes up. The name suggests some placeholder or colour processing has already happened, but the value is just the raw config string. That can mislead someone into thinking processing is done when it isn't.

The fix is a pure rename to `rewardText` in both loops, and it has to stay consistent so the two copies keep matching. I'm not pulling the loops into a shared helper. That would be a bigger refactor than this naming fix needs. The break condition, the empty check, the odd empty-string append and the newline all stay as they are, so the rendered reward lines should not change. A quick check that a menu still lists non-empty reward texts, up to the count, is enough.